The binding classes in es.zenmetro.app.databinding rely on our own RootViewBinding interface and ViewFinder helpers. The helpers come from more than one package and method name. Move these bindings, starting with ActivityScanBinding, onto the standard AndroidX view binding types so they match the library.

ActivityScanBinding implements RootViewBinding and, in bind, finds the CompoundBarcodeView with id AppResources.id.cbw through ViewFinder.findChildViewById. If the view is null it breaks out of the missingId block, so the barcode view is non-null whenever an instance exists. The sibling bindings are inconsistent. Some import ViewFinder from views, FragmentBannerBinding imports it from util, and SorteosAdapterBinding calls findChildView instead of findChildViewById. Each binding uses this small custom layer for what AndroidX's ViewBinding and ViewBindings.findChildViewById already provide.

I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I leave the labeled-block control flow and the null check unchanged, and I apply the same edit to every binding in the package. I still need to check that the viewbinding artifact is a dependency and that no caller refers to RootViewBinding by type. A test should confirm that bind still finds cbw in an inflated layout and still fails when the id is missing.